The goals view builds its coroutine scopes by casting them to an unrelated ApiClient type and relies on a MainDispatcher.a holder and a non-standard Continuation import. The cast fails at runtime and the view depends on odd types. The scopes should be plain coroutine scopes on the standard IO and Main dispatchers.

Right now TitanMyGoalsView creates two fields, apiClient and scope, by calling CoroutineScopeKt.CoroutineScope and casting the result to dispatch.ApiClient. The factory returns a CoroutineScope, so unless ApiClient happens to be a supertype of whatever implementation comes back, that cast probably throws ClassCastException as soon as the view is constructed. The main scope is also built on MainDispatcher.a, an unclear holder, instead of Dispatchers.getMain(). The Continuation import points at coroutine.context rather than kotlin.coroutines, so anything in the file that suspends or builds continuations is typed against the wrong interface.

I'm declaring both fields as CoroutineScope with no cast, using Dispatchers.getIO() and Dispatchers.getMain(), dropping the dispatch imports and importing kotlin.coroutines.Continuation. I'm not keeping ApiClient as a wrapper, because nothing here needs more than a scope. Every use of apiClient, scope and Continuation still needs a check that it only needs CoroutineScope members. The same goes for callers outside this file. A test should construct the view without a crash and confirm that goal setters launch on the Main dispatcher.